The vaccine list screen fails to compile against the rest of the app. Its imports still point at old locations: a home-grown RawQuery class, a LifecycleAware interface under app.mvp, and a NoDataLayoutBinding under ui.nodata. Its view callbacks are also named showLoadState and showSnackbar, which no longer match the vaccine view contract. The other list screens (allergy, disease, skin care) are being moved to Room's query type and the shared binding package. The vaccine screen should follow the same conventions so the module builds and behaves like its siblings.

VaccineListFragment builds its list query through vaccineQueries.fetchDataWithUserAndCategoryIDQuery. It holds the result in a RawQuery from app.data, then passes it on to the repository held by the view model. The other list fragments are switching their query variable to androidx.sqlite.db.SimpleSQLiteQuery. So the query helpers probably now return that Room type, and the local variable here has to match. The same goes for the no-data binding: siblings now import NoDataLayoutBinding from ui.binding, next to GenericDetailsBinding, SearchBarBinding and ListScreenBinding. LifecycleAware is likewise imported from base rather than app.mvp.

The two overridden callbacks are the other part. The fragment annotates showLoadState and showSnackbar with @Override. If the vaccine view interface now declares showProgress and showMessage, those annotations break the build. I will rename the methods rather than add adapter methods. That keeps one entry point per behaviour and matches what the presenter calls. The bodies stay the same: showProgress still null-checks the message and delegates to showProgressBar, and showMessage still calls ViewUtils.showSnackbar with getView(). I still need to confirm that VaccineView and VaccinePresenterImpl use exactly those names, and that nothing else calls the old ones.

I am not using a thin wrapper around the old RawQuery, because the repository probably expects the Room query directly. Keeping a parallel type would just repeat the problem the other fragments are fixing. The Intrinsics.checkNotNullParameter guard on rawQuery stays as it is.

A test should check three things: the fragment compiles against the current interfaces, the query reaches the repository with the user, category, search and sort arguments, and a presenter calling showProgress and showMessage reaches the progress bar and the snackbar.